The keyed-state helpers on `MutableLiveData<Map<K, ViewState<V>>>` lose entries when several background threads update different keys at about the same time. Each update can start from an older map, so one write replaces another and a key's loading, success or error state disappears. Those updates should be applied one after another so every key survives.

`startWith` has a related problem: the initial value is not guaranteed to reach collectors before the source's own values. It should always be emitted first.

Every keyed helper (`setLoadingForKey`, `setSuccessForKey`, `setErrorForKey`, `setSuccessForKeys`, and the write in `setResourceForKeyIfChanged`) follows the same pattern. It reads `this.value`, copies it into a mutable map, changes one or more entries, and publishes the copy through `setValueThreadSafe`. `setValueThreadSafe` makes the final set happen on the main thread and joins on it. That only serializes the write, not the read before it. Suppose two threads each read the same map, add different keys, and publish. The second publish wins, and the first key is lost.

The cause is that the read-modify-write is not atomic. The simplest single point of ordering is the main thread, since LiveData already treats it as the owner of `value`. I plan a small private helper that runs a block on `Dispatchers.Main.immediate` inside `runBlocking` and returns the result. Each keyed function can then become an expression body wrapped in it, and `setSuccessForKey` and `setErrorForKey` return `result` as the block's last expression. A `Mutex` or `synchronized` lock would also work, but a per-LiveData lock needs somewhere to live, and main-thread confinement matches how the value is already written. Using `immediate` matters. When a caller is already on the main thread, the block runs in place and `runBlocking` does not wait on a dispatch that could never happen. The nested `setValueThreadSafe` call then probably sets the value directly. Nesting is also fine: `setLoadingForKeyIfNotLoading` calls `setLoadingForKey`, and an inner wrap on the main thread just runs inline.

`setResourceForKeyIfChanged` returns early when `getResourceForKey(key)` already equals the result. Only the map construction and publish move onto the main thread. The early check still runs on the calling thread before that. This is worth a second look later, but the lost-key problem comes from the write.

There are edge cases. Background callers now block until the main thread runs their block. If the main thread is itself waiting on such a background thread, the two would deadlock, so I should check whether any caller does that. In plain JVM unit tests without a main dispatcher, `Dispatchers.Main` will fail unless the tests set one. Tests touching these helpers probably already handle this, because `setValueThreadSafe` launches on the main thread, but that needs confirming.

For `startWith`, the current version merges `flowOf(initialValue)` and the source with `flattenMerge`. That collects both concurrently, so nothing orders the initial value ahead of a source that emits immediately. `onStart { emit(initialValue) }` emits it first, before the upstream is collected. Once this changes, `flattenMerge` and possibly `flowOf` are no longer used here. I need to check the imports and whether the `FlowPreview` opt-in on this function is still needed. I also need imports for `onStart` and `withContext`.

Tests should show three things. First, many threads calling `setSuccessForKey` with distinct keys at once end with every key present in the final map. Second, `setErrorForKey` and `setLoadingForKey` keep the old value as before, for example `checkOldValue` false keeps it and true drops it. Third, `startWith` delivers the initial value as the first element even when the source emits without suspending.